The account overview composables (AccountOverviewScreen, AccountOverviewContent, AccountActionRow and AccountScaffold) cast the incoming Composer to the runtime's concrete ComposerImpl. They then read and write its internal members directly: the compound key hash, the inserting flag, the local scope and the restart scope's block field. This ties the screens to one implementation's internals. It breaks with any other Composer and with runtime updates that change those members. These functions should work through the public Composer contract only, while keeping their skipping, node creation and restart behaviour exactly as it is today. The same cleanup is happening in the other screens.

Each composable in this file starts by casting its Composer parameter to ComposerImpl. From there it uses members that are not part of the Composer interface. It calls shouldExecute with the force bit first and the "has changes" boolean second. AccountActionRow reads the compoundKeyHash field and calls currentCompositionLocalScope(), then branches on the inserting field to decide between createNode and useNode. At the end of every function it assigns the restart lambda straight into endRestartGroup.block. Every one of these is a concrete-class detail, and the cast throws as soon as someone passes a different Composer.

The root problem is the downcast itself. Everything these functions need has a counterpart on Composer. shouldExecute exists there too, but takes the boolean first and the force bit second, so each call site has to swap its two arguments. The key hash becomes getCompositeKeyHashCode(). The local map becomes getCurrentCompositionLocalMap(). The inserting check becomes getInserting(). The restart hookup becomes ScopeUpdateScope.updateScope(...) with the same lambda object as before. Once no line in the file touches ComposerImpl, its import can go.

I keep the local composer2 variable and keep its type as Composer, even though the cast is now redundant. It leaves the bodies otherwise untouched and keeps this file consistent with MyArdScreen, OnboardingComponents and ArdTooltip, which get the same treatment. I could drop the variable and use the parameter directly, but that would touch every line in these long bodies for no behavioural gain.

The main thing to get right is the argument order of shouldExecute. The skip masks must not change: 3 against 2 in AccountOverviewScreen, 19 against 18 in AccountOverviewContent, 9363 against 9362 in AccountActionRow, and 38347923 against 38347922 in AccountScaffold. Only the position of the two arguments moves. Each comparison result goes first and i2 & 1 goes second. Swapping one without the other would only fail to compile, not make a function skip when it should run, because the boolean and the int cannot stand in for each other. AccountOverviewScreen is slightly special because it always ORs in bit 1, so only the force bit decides there; that logic stays as is. The restart lambdas (ComposeLambdaDispatcher, LambdaDispatcher3, AccountActionRowUpdate, ComposableInvoker2) keep the original flags i rather than the dirty value, and that has to stay true after moving to updateScope. In AccountActionRow the node creation has to remain the same: createNode only while inserting, useNode otherwise, and setters between startNode and endNode.

Other screens need the same rewrite, and the node-closing call elsewhere moves from end(true) to endNode(). Any helper that receives composer2, such as rememberRippleConfig, rememberModifierState or layoutGridValue, already takes a Composer, so nothing changes at those boundaries. I still need to check across the project that no remaining helper signature insists on ComposerImpl.

Tests should pin down that behaviour is unchanged. AccountActionRow and AccountOverviewContent should recompose only when one of their inputs changes and skip otherwise. A forced recomposition with bit 0 set should still run the body. AccountOverviewScreen should reuse the view model it was given across restarts. AccountActionRow's layout node should be created once and then reused on later compositions. A compose UI test that recomposes these screens with stable and changed arguments and counts body executions would cover the skip logic and the restart path.